The download mapper looks up a speech item by its uuid through a Realm query method called `a`. That name is unclear and does not read as Realm's equality filter. The lookup should use the standard, readable equality call so that the intent is obvious and the code matches the Realm query API.

In two places, `SpeechDownloadMapper` takes `history.getPath()` as the query key. It then builds a `RealmQuery<SpeechItem>` from `downloadAlbum.getItems().where()` and filters on the "uuid" field with a method named `a`. After that it calls `findFirst()` and passes the result to `fillItem`. The name `a` says nothing about what it does. From context it is meant to be an equality match on a string field, which is what Realm's `equalTo(String, String)` does. I am replacing both calls with `equalTo("uuid", queryKey)`. I am not adding a local helper or wrapper, because the standard method already says exactly what is meant.

Behaviour should stay the same as long as `a` really was a plain equality filter. I should check whether `a` is declared anywhere else in the project, or referenced elsewhere, since other files may need the same treatment. A null `queryKey` or no match still gives a null from `findFirst()`, so whatever `fillItem` does with null stays as it is. A test should check that an item whose uuid equals the history path is the one found, and that an unmatched path yields null.